Some names in the main screen and the lyric list now say something other than what the code does. The field in the main activity that holds the AdsManager is named as if it were configuration. It sits next to a local variable that really is the app config. The lyric list callback interface still talks about clicks and long clicks. In fact one method reports that the highlighted line changed, and the other carries a line's start time from an ordinary tap. Please rename these so they match their meaning, with no change in behaviour, so the ad and transcript code is easier to follow.

In `MainActivity` the field is declared as `AdsManager adsConfig`. It is filled from `AdsManager.getInstance(this)` and then given `config.getAdsSetting()`. Here `config` is the local `AppConfigData` from `AppConfigManager`. So within two lines, "config" means the fetched configuration and also the manager that acts on it. Every later use is a manager operation: `getAdsCategory`, `getBannerId`, `getBannerIdFb`, `shouldLoadInterstitialAd`, `getIntersId`, `getIntersIdFb` and `onInterstitialAdShowed`. The last one records that an interstitial was shown, which is not something a config object does. I want the field named `adsManager` so it matches its type and role.

I could rename the local `config` instead, or put the field behind a getter. Renaming the local does not fix the field, which is still misnamed relative to its type. The field is package-private and `StartupRunnable` reads it directly, as `activity.adsConfig.getAdsCategory()`, to choose between `loadBannerAd` and `loadFacebookBannerAd`. Adding an accessor would widen this cleanup for no gain. So I keep the visibility and rename the field. I update every use in `MainActivity`: the startup branch between `loadInterstitialAd` and `loadFacebookInterstitialAd`, both banner loaders, both interstitial loaders and `showInterstitialAd`. I also update the read in `StartupRunnable`.

The second part is `PositionCallback`. Its doc says "click and long-click callbacks carrying an int position", and neither part is true. `LyricsAdapter` calls `onItemClick(highlightIndex)` when the highlighted line changes, not on a click. `LyricJumpClickListener` handles a plain `onClick`, but calls `onItemLongClick` and passes the line's start time from `getTime()`, not a position. Its own comment already admits this. `TranscriptScrollListener` implements both. The first method scrolls the transcript. The second forwards its argument to `positionListener.onPositionSelected`, so the value reaching the activity is a time even though the parameter is called `position`.

I rename the methods to `onLineHighlighted(int position)` and `onLineTimeSelected(int time)`, and rewrite the interface doc to describe those two events. I could split it into two interfaces, but one listener receives both events and the adapter keeps one `lyricListener`, so a rename is enough. In `TranscriptScrollListener` I rename the second parameter to `time` and pass it on unchanged. I trim the comment in `LyricJumpClickListener` so it no longer names the old method. `onPositionSelected` on `OnPositionSelectedListener` keeps its name here. It probably deserves the same treatment later, but it is a separate interface that `MainActivity` implements.

Nothing should behave differently: the same arguments go to the same places. The risk is a missed reference. The compiler will catch any leftover `adsConfig` or old method name, including other implementers of `PositionCallback`, which I still need to search for. The compiler cannot catch reflection or string lookups. I doubt these names are used that way, but the search should confirm it.

Any test should pin down behaviour, not names. With ads category 0 the AdMob banner and interstitial load, and any other value loads the Facebook ones. A shown interstitial is reported to the manager once. A highlight change delivers the line index to the scroll handler. A tap on a lyric line delivers that line's start time to the position listener.